Several presenters, including the address autocomplete one, have their Rx threading backwards. They subscribe on the main thread and observe on a background thread. As a result, network and manager work runs on the UI thread, and state updates and reductions arrive off the main thread. That risks jank, ANR-style stalls and unsafe UI/state mutation. Upstream work should run in the background and results should be delivered on the main thread.

In the autocomplete presenter, loadResults chains manager.getAddresses with subscribeOnMainSingle then observeOnBackgroundSingle. The debounced queries stream does the same with the Observable variants. So the address lookup is subscribed on the main thread, and the reduceState copy of results, or the length check that triggers loadResults, runs on a background scheduler. That is exactly inverted. The other presenters I'm touching (NewUserFragmentPresenter, OnboardingLoaderFragmentPresenter, HomePagePresenterV2) have the same swap, sometimes with the two calls written in the opposite order. The Maybe variants appear there too.

The fix is just to use the right helpers: subscribeOnBackground* for where the source runs, observeOnMain* for where downstream consumers run. I also change the imports. I considered adding explicit schedulers inline, but the existing extension helpers already express the intent and are used project-wide. Swapping names keeps the call sites consistent. The order of subscribeOn versus observeOn in a chain doesn't matter for subscribeOn, so I leave existing ordering alone where it's reversed. One subtlety: the debounce sits before subscribeOn and observeOn. It runs on its own computation scheduler regardless, and with observeOnMainObservable the length check and the loadResults call now run on main, which is fine since loadResults itself subscribes in the background.

Further files share this pattern and need the same treatment; I still need to grep for remaining subscribeOnMain usages. A test should pin that results are delivered on the main scheduler and fetches run on the background one, probably by overriding the Rx scheduler hooks with distinct test schedulers and asserting which one executes each part.